Across the app's activities, view lookups still wrap every `findViewById` call in an explicit cast, such as `(Button)` or `(Toolbar)`. Since `findViewById` is generic, the casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In `MotivoIncidenciaActivity`, `findViews` casts the result for `btn_enviar` to `Button` and for `rv_motivos` to `ListView`. `instanciarToolbar` casts the tool bar lookup to `Toolbar`. Because `findViewById` returns a generic `T extends View`, the compiler can infer the type from the field or local being assigned. The casts add nothing. This probably relies on the compile SDK and support library being recent enough to provide the generic signature, which I should confirm in the build configuration. I only drop the casts and keep the assignments. Behaviour is the same: a wrong view type still fails at runtime, now at the implicit cast.

The same cleanup belongs in the other activities: `PedirRiegoActivity`, `PedirRiegoTurnoActivity`, `ShowHydrantActivity`, `MainActivity`, `LoginActivity` and the two notification activities. Some cases need care. Where the result is passed straight to `setSupportActionBar`, inference uses the parameter type, and that can leave the `Toolbar` import unused, so it should be removed. Casts used for a method call on the result, like the `TextView` `setText` calls, must stay. No new tests are needed. The app should simply build, and each screen should open with its views bound as before.